The suggested-users host keeps its shared SuggestedBlock state in a custom StateChannel holder. That holder is not a standard coroutine state type, so it cannot be collected or combined like ordinary flows. The shared state should be a standard kotlinx MutableStateFlow, and suggestion updates should keep their current behaviour.

SuggestedHost carries the suggestions state as a StateChannel. In ComposeLambda, the branch that handles a suggested user reads host.suggestionsState into a local. It then works with the current SuggestedBlock and its SuggestedDetails to keep the user in the block or record them as removed. The state holder is custom, while kotlinx.coroutines already provides MutableStateFlow with atomic read and update semantics. I am switching the field type in SuggestedHost, its constructor parameter, and the local in ComposeLambda to MutableStateFlow. I also need the flow import. An alternative is to wrap a StateFlow inside StateChannel, but that keeps the extra type alive for no gain.

The body of the branch reads the current value and writes it back. I still need to check that it uses the MutableStateFlow read/compare-and-set calls and not StateChannel methods, so a concurrent update is retried and not lost. Every place that builds a SuggestedHost needs a look. The existing test now creates the block with StateFlowKt.MutableStateFlow. It should still show that invoking switch 31 with a SuggestedUserState either keeps the user in the block or records the user as removed.